The podcast screens' top bar shows its back arrow as a tappable button, but by default tapping it does nothing. It still gets a ripple and is announced as a clickable control. The arrow should appear only while the menu is visible, as a plain icon that is not a tappable control.

Today `PodcastTopAppBar` takes `isMenuVisible` and an `onBackClick` that defaults to an empty lambda. While the menu is visible, it wraps `TransparentTopBarComposableSingletons.backIconContent` in an `IconButton`. So unless a caller supplies a handler, the bar has an interactive element with no behaviour. I'd rather the bar be honest about that. Wiring a real navigation action is a larger decision, so I'm dropping the `IconButton` and the `onBackClick` parameter and calling `backIconContent()` directly inside `navigationIcon`, still guarded by `isMenuVisible`. It was already passed as the button's content lambda, so invoking it as a composable should work without other changes. The `IconButton` import goes away.

Removing the parameter is a signature change, so every call site needs a look. Any caller passing `onBackClick` will stop compiling and must drop the argument. Without the button wrapper, the icon also loses the button's padding and touch target, so its placement in the bar may shift slightly. A UI test should pin down two things. With `isMenuVisible` true, the back icon is displayed and exposes no click action. With it false, nothing renders in the navigation slot.